The chat screen's fragment uses opaque names for two library calls. One turns off change animations on the editor list's item animator. The other tints the info menu icon with the theme's tiny-hint text colour. The names do not say what either call does, which makes the fragment hard to read and maintain. They should be replaced by the readable library names, and the behaviour should not change.

Right now the fragment casts the editor list's item animator to a class called x_2 and calls S(false) on it. In onCreateOptionsMenu it passes the info item's icon and a resolved colour to A1.a_2.n. The surrounding code makes clear what these are. The first is the RecyclerView item animator that controls change animations, so the type is SimpleItemAnimator and the call is setSupportsChangeAnimations(false). The second applies the colour from R.attr.textTinyHint to the icon, which matches DrawableCompat.setTint. I am switching the import to SimpleItemAnimator and writing DrawableCompat with its full package name, so the call site reads plainly. Other files in the project are getting the same kind of renaming for ContextCompat, AppCompatResources and ColorUtils, so this keeps the codebase consistent.

What matters is that nothing changes at runtime. The cast still assumes getItemAnimator() returns a SimpleItemAnimator, which holds for the default animator. The icon still gets the same tint colour. I am leaving the other odd calls in this file as they are for now, including mEditorList.n(...) with the EndlessScrollListener; they still need a look. A check should confirm that the list does not flash when an item is updated, and that the info icon is still tinted after the theme changes.